The game screens send their button presses to the server as bare numbers, such as sendAction(3, 5) or sendAction(2, i). Nothing in the client code ties each number to what the menu does with it. Comments like "action 3: cup count" are the only hint, and they can drift out of date. Give each action a named identity that the screen and the menu share. That way the client and server cannot silently disagree, and a reader can tell what each button sends.

Right now ShellScreen sends 1 to shuffle from onMainButton. It sends 2 with a 0-based slot index when a cup is clicked, 3 with 3 or 5 from the cup-count chips, and 4 with 0 or 1 from the slow and fast chips. The only documentation of the action numbers is a comment at the top of initGame. Every other game screen repeats the pattern with its own numbering. Some examples: Crash uses 2 for cash-out and 3 for the auto target, Tower uses 3 for cash-out and 4 for difficulty, and Deal runs up to 7 for swap. So the same number means different things in different games. A typo or a renumbering on the menu side would only show up as a button that does nothing. I'll give each menu class public constants (ShellMenu.ACTION_SHUFFLE, ACTION_PICK, ACTION_SET_CUPS, ACTION_SET_SPEED, and similar ones for Pig, Crash, Tower, Deal, Slot Machine, Wheel, Loot, Baccarat, Rps). I'll reference them from the screens, and the menus' own action handling should probably switch on the same names.

I'm not building a shared enum because each game's numbering is independent. Per-menu constants keep the wire values exactly as they are, with no change to the protocol. The second argument stays a plain int, because it is data (an index, a count, a speed) and not an action id. The constant values have to match the current numbers exactly, so a test should check that each menu's handler still reacts to the same integers it did before: shuffle, pick, cups and speed for the shell game, and the same for the others. The old "action 3/4" comments in ShellScreen and CrashScreen now repeat what the names say, and I may tidy them.